Picking "sort by distance" in the sort/filter dialog without location permission asks for the permission and closes the dialog straight away. Once the user grants it, nothing happens: the location is never fetched and the dialog is already gone. Granting permission should carry on with distance sorting, and the dialog should close only after the user has answered the prompt.

In the item click listener of SortFilterDialogMain, the distance choice checks ACCESS_FINE_LOCATION. If the permission is missing, the listener calls requestPermissions with request code 1 and then falls through to the shared dialog.dismiss() at the end. The fragment does not override onRequestPermissionsResult, so the grant goes unhandled. The other branch, where permission is already granted, leaves the location work to ExploreMainActivity, and a fresh grant never reaches that path.

My plan is to return early from the permission branch so the dialog stays open, and to add an onRequestPermissionsResult override in the fragment. For request code 1 it calls ExploreMainActivity.getLocation(getActivity()) only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. It dismisses the dialog in every case, denial included, so the dialog never stays stuck open. Any other request code is ignored. An empty grantResults means the request was cancelled; it counts as not granted but still closes the dialog. I call super first. The comment above the shared dismiss needs updating. A test should cover grant, denial and empty results: the dialog closes each time, and getLocation runs only on grant.